The big banner on the home screen cuts its title, subtitle and description to their first 10 characters, so longer marketing copy shows up chopped mid-word. The banner should show each text in full and let the layout handle overflow, so the banner reads as intended.

Right now BigBannerHomeContent takes banner.GetTitle(), GetSubTitle() and GetDescription() and applies take(10) to each. That is a hard character count with no awareness of the available width, so labels that would fit get cut for no reason and longer ones lose meaning. The fix is to drop the take(10) calls and pass the full strings through. I rely on the text components that render these values to limit each one to a single line. That needs a look to confirm each really sets a one-line limit with sensible overflow handling, because otherwise long copy could push the banner's height around.

shouldShowDescriptionContainer keeps the same condition: the gradient shows if any of the three texts is non-empty. Truncation never turned a non-empty string into an empty one, so its result does not change. I'll reword the comment about it and note the one-line assumption. A test should check that a text longer than ten characters reaches the UI untrimmed and that all-empty texts still hide the gradient.